Spinning the slot machine in the example and in SlotMachineTest means making up a hit position and face that do not matter to the outcome. The slot machine's use handler unpacks hit coordinates and a facing it never uses. Callers should be able to trigger a spin without inventing that hit data.

Right now SlotMachineOnBlock's m_6227_ calls super, then copies the block position into x, y, z. It also pulls hitX, hitY, hitZ from hit.m_82450_() and a Direction from hit.m_82434_(). Only the world, the position and the entity reach UseSlotMachineProcedure.execute, and it always returns SUCCESS. The hit locals are dead. Because of that code, Example and the test each build a BlockHitResult from an arbitrary Vec3 and Direction, and the two disagree (SOUTH against EAST). That suggests the values are meaningless. I'll pass the pos components straight into execute and drop the hit reads. The callers can then use a bare BlockHitResult and lose their Vec3 imports.

The hit object is still handed to super.m_6227_. I need to check that the parent, and the no-argument BlockHitResult the callers will rely on, cope with a default location and face. That constructor probably needs a look too. The test should pin that use() reports SUCCESS and that the spin still consumes chips and applies effects no matter what hit data is supplied.